The crop screen crashes when the "path" extra names a picture that no longer exists, for example after the photo and its folder were deleted. It should open an empty crop screen instead, and the user should still be able to leave it with save.

Right now `onCreate`-style setup logs the path, decodes it with `BitmapFactory.decodeFile` and hands the result to `cropImageView.setImageBitmap` together with an `ExifInterface(path)` built inline. A null path already gives no EXIF data. A path that points at a missing file does not: the decode just yields no bitmap, but the `ExifInterface` constructor throws an `IOException` (file not found), and nothing catches it, so the activity dies while starting.

I'll compute the EXIF value first and wrap only that construction in a try that turns an `IOException` into null. The call then goes on exactly as it does for a null path. I'm catching `IOException` specifically rather than everything, so other failures still surface. I'm keeping the null-path branch as it is. The test should start `CropActivityActivity` with a path in a cache subfolder that doesn't exist, check that it isn't finishing, then click save and check that it finishes.